Signing out doesn't fully sign the user out. If the device has no push token, sign-out stops early and Firebase auth stays signed in. Also, the cached current-user profile survives sign-out, so a later sign-in can show the previous user's name and details. Sign-out should always end the auth session and leave no stale user identity behind.

Right now the sign-out path calls invalidateCaches(), then fetches the instance ID token. If that token is null, it logs "No device id available!" and returns. That return skips mSonicBackend.removeUserDevice and also skips FirebaseAuth.getInstance().signOut(). So the local state is cleared but the auth session stays alive. I'll make only the device removal conditional on having a token and let signOut() run on every path. I'm not retrying or failing the sign-out over a missing token, because unregistering the device is best-effort while ending the session is required.

The second problem is in getCurrentRecipient(). It builds mCurrentRecipient once and keeps it, and invalidateCaches() clears conversations, recipients and group info but not this field. Clearing it there means the next call rebuilds it from whatever profile is stored at that point. I'll update the comment to say it is reused until the caches are invalidated. I should still check other callers of invalidateCaches() to confirm that rebuilding afterwards is fine for them. Tests should pin down two things: signOut runs when the token is null, and getCurrentRecipient returns a fresh recipient after invalidation.